Several classes use loop counters and locals with meaningless names like `z`, `i2`, `b` and `jsonObject2`. In the counter-espionage fragment, `addTargetViews` iterates over spy targets with a counter called `z`, which makes the loop harder to read. Rename these to descriptive names without changing behaviour.

In `addTargetViews`, the loop walks `targets` from zero up to `targets.length`. For each target it inflates `list_item_counter_espionage` and takes `targets[z]` as the current `SpyTarget`. Nothing else in the body depends on the counter's name, but `z` gives no hint that it indexes targets. Other files have the same problem: a boolean called `z` in `ParametersFragment`, `i2`/`length2` in the formation lookup, and `b` for bundles. I am renaming the counter to `targetIndex` to match that cleanup.

This is a rename only. The loop bounds, the `<` comparison, the inflation and the label text chosen by `isAlliance` all stay exactly as they are. I should check the rest of the loop body for any other use of `z` and update it too, or the code won't compile. No new test is needed. Existing behaviour, one inflated view per target with the correct name label, should still hold.